The phone quote-screen test checks that the watchlist row and toolbar are visible, but it never checks the long-press action menu on a row (group, delete, buy, sell). A regression there would go unnoticed. The test should prove the menu appears on screen.

QuoteScreensOnPhoneTest already renders the watchlist and asserts that the first row's name view and the toolbar head view show. Nothing touches the press behaviour. I'll extend that same test so it reuses the setup. From the first row's head view I dispatch an ACTION_DOWN at a point inside it and let the main looper run twice. That probably gives the long-press timer and the popup's show call time to complete. I'll check the timing when I run it.

I read the popup from the application shadow's latest PopupWindow. That avoids depending on how the fragment keeps its reference. I then assert it is non-null and showing, and that its delete entry, fragment_pop_optional_edit_del, passes assertShows. Putting the check on one real item means a layout that inflates but lays out off-screen or empty still fails. The new code uses PopupWindow, shadowOf, RuntimeEnvironment, assertNotNull and assertTrue, so the imports need a look.